The challenge screens compare striker and coin states, coin types and board dimensions against bare numbers: striker state 0, 1, 2, 3 and 4, coin type 1 for black, coin state 0 for moving, 24 and 40 for the board edges, and 0.5 for the striker radius. Comments have to explain what each number means, and they are drifting. This screen should express these values by name and agree with the other challenge screens. Gameplay must not change: placing, aiming, shooting, pocketing, the win and loss rules and turn resets all behave as they do today.

This screen drives the striker with raw integers. A tap on the striker flips state between 0 (sliding along the baseline) and 1 (aiming). Releasing after an aim sets state 2 and launches the shot. Once the striker is in state 3 or 4, the turn resets back to 0, but only when no goti still has state 0, meaning it is still moving. The outcome check treats a pocketed goti of type 1 as black and a loss, and counts any other pocketed type toward the nine that win. Each number only makes sense with the comment next to it, and comments like "toggles between placing (state 0) and aiming (state 1)" exist only to decode them.

I'll use the named constants on Striker, Goti and World so each comparison says what it checks. That means STRIKER_STATE_TAP for 0, STRIKER_STATE_UNTAP for 1, STRIKER_STATE_MOVING for 2, the STOP/POCKET pair for the finished states, GOTI_TYPE_BLACK, GOTI_STATE_MOVING, STRIKER_RADIUS, WORLD_WIDTH and WORLD_HEIGHT. The other challenge screens are moving to the same names, so this one should match them. One local helper enum would only add a second vocabulary. The name UNTAP for the aiming state reads oddly. It is unclear why it was chosen, but the other screens use it too, so I keep it here. The comments lose their numeric decoding and describe the meaning instead: "a black goti", "no goti is still moving", "a stopped or pocketed striker".

The risk is a mapping mistake. Every constant's value has to match the literal it replaces exactly. That means 0, 1 and 2 for the striker's tap, aim and moving states, and the STOP and POCKET constants covering 3 and 4 between them. It also means 1 for black, 0 for a moving goti, 0.5 for the radius used in checkStrip, 24 for the world width and 40 for the height. I still need to open Striker, Goti and World to confirm these. If any value differs, behavior changes with no compile error. The finished-state check is an OR of the two states, so it doesn't matter which of 3 and 4 is STOP and which is POCKET. Both just have to be present.

Some literals stay. The board edges 2, 22, 10 and 30 in validateCollision are not the world size, so they are out of scope here. The same goes for the 0 edges in getDirectionPoint, the baseline snap positions 5.607 and 18.393, and the 0.1 nudge used when the striker lands on a coin. Inside validateCollision I rename the boolean local x to ahead. Right now it sits next to xc and the parameters pos and dir, and it reads like a coordinate even though it answers whether the collision point lies ahead of pos. Only the name changes.

Nothing else in this file needs to change. The TOUCH_UP check here already uses Input.TouchEvent, and the other screens are getting their own edits in parallel. Anything else that still sets striker.state, goti.state or goti type by number should be checked against the same values.

A test should pin down that behavior is identical. Tapping the striker in placing mode switches it to aiming and a second tap switches it back. A drag in placing mode moves it, and a drag in aiming mode sets the direction. A release after aiming launches the shot. Pocketing a black goti sets world.lose, nine non-black pockets with no black one win, and the turn resets only after the striker has stopped or been pocketed and no goti is moving. It should also check that checkStrip still rejects overlaps at a radius of 0.5, and that getDirectionPoint still clamps to 24 and 40.